The public static field GProcessor.abc, which holds the letters accepted as a Windows drive letter, has a name that says nothing about what it is for. The name should say that it holds drive letters, so readers of the drive-path checks in GProcessor and CommandLineProcessor can follow them without looking up the field.

GProcessor.abc is a public static String of the letters A to Z. getURL tests whether the upper-cased first character of a value is in it, the second character is ':' and the third matches slash. It also requires os.name to start with "windows" or "os/2". CommandLineProcessor does the same test on its own tmp value, but checks only for Windows. The field's Javadoc already describes it as the set of drive letters, but the name abc hides that at every use. I'll rename it to driveletters and keep its value and the checks as they are.

Because the field is public, every reference breaks at compile time. I need to update the use in getURL and the use in CommandLineProcessor, including the comment there that names the field. After that I'll search the rest of the project for any other reference to GProcessor.abc. A test should confirm that a path like "C:" followed by the separator is still recognised as a drive path on Windows, in both places.